The recent-products repository does not compile. Both loaders, the recent product list and the MTK integration, should emit a loading state first, then success or failure, all as one `RecentProductsViewState` stream. The wholesale list loader has the same problem and should be fixed too.

Today `loadAllRecentProducts` and the MTK integration loader map the service result straight into a specific subclass, `SuccessRecentProducts` or `SuccessMtkIntegration`. Kotlin therefore infers the observable's element type as that subclass. The next steps, `startWith(RecentProductsViewState.Loading)` and `onErrorReturn` with a `Fail…` state, need the element type to accept those sibling states. They don't fit the narrowed type, so type checking fails. The fix is to widen the type at the point of mapping by giving `map` an explicit `RecentProductsViewState` type argument. That keeps the rest of the chain untouched and matches the declared return type. Casting inside each lambda with `as` would also work, but it is noisier and easier to forget.

The wholesale repository has the same pattern and gets the same type argument. Its failure state passes `localizedMessage` without a fallback, while this file already falls back to "connection time out". I'll add that fallback there too, probably because `msg` needs a non-null string. A test should check that each stream emits `Loading` first, then the success state carrying `data`. It should also check that an error yields the fail state, with the fallback text used when the message is null.